A cached interstitial is destroyed the moment it finishes loading, so it can never actually be shown. The logs also label load and error backwards. Meanwhile, a failed load leaves a dead presenter registered under its placement name. There is also no single call on the interstitial controller that shows a loaded ad and makes sure it is cleaned up once the user closes it. I want a load failure to drop and destroy the cached presenter, and a successful load to keep it. Callers also need a way to show a loaded interstitial for a placement, get a yes/no answer, and rely on the ad being destroyed after it is closed.

The controller keeps two maps keyed by placement name, `loadingPresenters` and `showingPresenters`. Each presenter has a listener. Today `onAdLoaded` takes the controller lock and checks by identity that the map still holds this presenter. It then removes it from `loadingPresenters` and destroys it, but its log line says "onAdError". The old `onAdError(String)` only logs "onAdLoaded". So the handlers are swapped: a good load throws the ad away, and a failed one stays cached. The listener contract in the other presenters is also moving, to a no-argument `onAdError()` and an `onAdLoaded(String adType)`. My fix follows that contract. The existing destroy-and-remove body becomes the error handler, and the load handler only logs. The presenter's entity field is now `mAdPresenterEntity`, so every reference to `presenter.presenterEntity` in this file moves with it.

The second gap is showing. Callers elsewhere reach into the controller's maps directly. I would rather give them one method that returns a boolean. I considered letting callers call `presenter.showAd` themselves and move the entry between maps. But the close handler already relies on `showingPresenters` holding exactly the presenter being shown. So the controller should own that handoff under its own lock.

The new `showAd(Context, AdPresenterEntity)` runs in this order. Under the lock, it looks up the loading presenter by name. It returns false if there is none or `isLoaded()` is false. Otherwise it removes the presenter from `loadingPresenters` and puts it into `showingPresenters`. Any presenter already showing under that name is destroyed, since only one entry per name can be tracked and the replaced one would otherwise leak. Outside the lock, if the caller's entity differs from the presenter's `mAdPresenterEntity`, I call `changePresenterEntity` so stats and rules use the right placement. Then I call `presenter.showAd(context)` and read `.enabled`. I keep the UI call outside the lock, probably so other threads that lock on the controller are not held up while the ad opens. Java locks are reentrant, so a callback on the same thread would not deadlock either way.

If the show is refused, the presenter should not be lost. It also should not stay in the showing map, where no close callback will ever come for it. So I take the lock again and move it back to `loadingPresenters`, but only if `showingPresenters` still maps the name to this exact presenter. A close callback or a second `showAd` may have run in between. The identity check keeps me from resurrecting something already destroyed.

There is also the check near the top that, after its early false return, asks the presenter whether it is loading. It should now ask `presenter.getCurrentProvider().isTimeout()` instead. I need to confirm `getCurrentProvider()` can't be null at that point, because only the earlier early-return guard stands in front of it. Beyond this file, callers such as AdManager that read a presenters map on the controller still need a look. They should use the new method or the renamed maps.

A test should pin down several cases:
- A load success keeps the presenter in `loadingPresenters`, and a load error removes and destroys it only when it is still the registered instance.
- A stale presenter's error leaves the newer one alone.
- `showAd` returns false for a missing or unloaded presenter.
- On success it moves the presenter to the showing map and destroys any previous one, and the later close destroys and removes it.
- When the presenter refuses to show, it returns to `loadingPresenters` and is not destroyed.